On the appointment detail screen for doctor events, the video call button's countdown is computed from the appointment's date alone, not its actual start date and time. The label therefore shows the wrong remaining time until the call can start, often counting toward midnight. The screen can also crash when an event has no online flag set, because that value is treated as always present. The countdown should reflect the true start moment, and events with a missing online flag should simply not show the video call or post-call buttons.

Right now `updateCallButton` reads `doctorEvent.fromDateWithTime()` into `updatedDate` and uses it to decide whether we're still before the start. In that branch it then passes `doctorEvent.fromDate()` to `updateCallCountdown`. The periodic refresh further down in the file has the same mismatch. So the "are we early?" test uses the full timestamp, but the countdown is built from the date-only value. That is why the remaining time is wrong. The fix is to pass the `updatedDate` we already computed in both places. That way the comparison and the countdown always use the same moment, and we don't call the getter twice. I'll also update the Javadoc so it names `fromDateWithTime()`.

The second problem is `doctorEvent.isOnline() == 1`. Comparing it to `1` unboxes the value, which probably means it is a boxed `Integer` that can be null for some events. The neighbouring `isInsurened()` check already guards against null before comparing, so I'll do the same for `isOnline()`. That goes in both the video-call visibility condition and the post-call claim/prescription condition. Java's `&&` stops at the first false part, so a null flag just makes both blocks get skipped. That means no button is shown, which is what we want when we don't know whether an event is online. I'm not touching the other conditions: the app type 8 check, the APPROVED status check, and the case-insensitive "1" check on `callFinished`.

A test should use an event whose date and start time differ from midnight and check that the countdown targets the real start time. It should also check that a null `isOnline` leaves the call button and the post-call buttons untouched instead of throwing. I still need to check whether `fromDateWithTime()` itself can return null, since `currentDate.before(updatedDate)` would fail on it.